After I register a new custom link from the manager screen, returning to the manager still shows the old link, and delete or rename then acts on that stale link. The manager should show the link the server now holds. If the link loads before the options menu is built, the delete and rename items should also show.

In onActivityResult, the manager only reads the subscription flag from the result intent, or shows the string_7f122571 toast. It never reloads the link, so waMeLinkLabel and the delete action keep the path loaded at startup. The fix is to call fetchLink on the createUrlChip value in both RESULT_OK (-1) branches, before the intent null check. A missing intent still means "not subscribed". The availability screen must also call setResult(-1) on successful registration, or the manager never gets RESULT_OK from that flow. I prefer refetching over passing the new path back in the intent, because the server is the source of truth, and the delete path then uses exactly what the server holds.

The menu has a race. If the link arrives before onCreateOptionsMenu, the code that toggles the items on optionsMenu probably finds no menu yet. So while inflating, I set action_delete_link and action_change_link_name from repository being non-empty, combined with SharedActivityBase.isNetworkReady returning false. I still need to confirm this condition matches wherever the items are toggled later. Tests should start the manager with a registered path, wait for the label, complete a re-registration with RESULT_OK, and check that the label and the delete target show the new path.